The web-view event class that `SwitchedBillingDefinition` builds for any kind other than 0 is being renamed from `WebViewEventSourceImpl` to `WebViewEventInteractorImpl`, in line with the other interactor classes such as `BillingInteractorImpl`. This definition still refers to the old name, so it needs to follow the rename to keep compiling.

`SwitchedBillingDefinition` is a `Function2<Scope, ParametersHolder, Any>` that switches on `kind`. For 0 it builds `BillingInteractorImpl` with one dependency resolved through `scope.get()`. For every other value it builds `WebViewEventSourceImpl` with no arguments. The class in `webview.event` is taking the interactor name, so the import, the `else` branch and the KDoc all have to say `WebViewEventInteractorImpl`. I'm keeping the branch logic and the no-argument construction as they are, since this is only a rename.

I could keep a typealias under the old name instead, but that leaves two names for one class. Updating the reference directly is cleaner. The rename itself lives in the other files, and I still need to search for any other Koin definitions or tests that use `WebViewEventSourceImpl`. A test should check that kind 0 still produces `BillingInteractorImpl`, and that a non-zero kind such as 1 or -1 produces `WebViewEventInteractorImpl`.